Uploads through this multipart request fail silently. If writing the body hits an IOException, a truncated body still goes to the server. If the response isn't valid JSON, parsing hands back null instead of an error. Both cases should surface as proper request failures.

Right now getBody buffers the entity into a ByteArrayOutputStream and swallows any IOException from entity.writeTo. Whatever bytes made it in are then sent as if complete, so the server gets a partial multipart body. parseNetworkResponse has the same kind of gap. It builds a JSONObject from response.data, and on a JSONException it leaves res as null and returns it. Volley's contract expects a Response, so a null here probably misbehaves downstream instead of reaching the error listener cleanly.

For parsing, the natural fix is Response.error with a ParseError wrapping the JSONException, which is how Volley's own JSON requests report bad bodies. getBody can't throw checked exceptions and has no AuthFailureError-style path for I/O, so I'll rethrow as an unchecked RuntimeException. That aborts the request rather than sending a partial payload. The comments need to match the new behaviour. A test should check that a non-JSON body yields an error response carrying a ParseError, and that a failing entity write throws instead of returning bytes.